The local search on the conversation list gives one row per matching message under "聊天记录" and "群聊". One chatty contact can fill the three-row section, so other conversations that match disappear behind "更多". Hits should be grouped per conversation instead: one row per chat. A chat with one hit shows that message. A chat with several hits shows the number of hits, for example "[2条相关消息]", and tapping it opens that chat's hits alone. The search test must describe this behaviour, because it still expects the old per-message rows.

The test currently has lilei send four messages, "dinner number 1" to "dinner number 4", and posts one group message, "dinner at seven", in a group called "Dinner club". It then searches "dinner" and expects three record rows in the section: "dinner number 1" is visible and "dinner number 4" is absent. "更多聊天记录" lists all four messages. With the grouping now done in the DAO, that setup stops making sense. searchMessageBySelfAccount and searchGroupMessage will return one row per peer or group, carrying its latest hit, with the hit count in EXT_DATA1. Four messages from one peer would collapse into a single row, and the three-row limit would never be tested.

So the data has to be spread over several chats. lilei sends two messages, so his row should carry a count. Lina, liming and lihua each send one "dinner with …" message, and those rows should show the message text. That makes four one-to-one chats, and the section should hold three of them. The DAO orders rows by MAX(CREATE_TIME) ascending. I expect Li Lei, na and ming to appear and hua to stay hidden. The Thread.sleep(5) before each of those sends is there to keep the timestamps distinct, so the order is deterministic. The group also gets a second message, "dinner at eight", so the group row is multi-hit too. The login wait should key on the last messages sent, "dinner with hua" and "dinner at eight".

I rename the group to "Supper club". With the old name, searching "dinner" would also match the group in the "群组" section. Then tapping the group's record row by its name could hit the wrong row. I could keep one query and look more carefully at section positions, but that is brittle. Searching "Supper" separately for the group-name check, and "dinner" for records, keeps each assertion unambiguous.

For the multi-hit rows, I find Li Lei's row and assert that its text contains "[2条相关消息]". Tapping "Supper club" should start another QDSearchActivity (the mode the header comment calls 7 or 8). That screen should list both "dinner at seven" and "dinner at eight". Tapping "Li Lei" should list "dinner number 1" and "dinner number 2" but not "dinner with na". That last check proves the per-chat view is scoped to one peer and does not show every record. The "更多聊天记录" list should now show the three "dinner with" rows and still exclude the group message.

One edge case is the peer key. The DAO uses a CASE on DIRECTION to pick sender or receiver, so sent and received messages with the same peer fall into one row. The DAO unit test covers that, with the self-account search on "h" returning one row, a count of "2" and msg id m2 as the latest hit. This UI test only uses received messages. The adapter probably already reads EXT_DATA1 to render the count, but I should check how it tells single-hit rows from multi-hit ones and which mode each tap launches.

Finally, the class comment should be updated to say that records come one row per chat, and that a chat with several hits opens those hits.